The group call log detail screen is out of step with the rest of the app. It still depends on the old helper class, on network queue and retry types the other call log screens no longer use, on an agent-fetch call and callback the agent repository no longer offers, and on participant fields that no longer match how agents are identified. Its note dialog also uses builder calls with unclear names. The screen should build and behave like its sibling screens. The note dialog should have a proper title, OK button and labelled cancel button. The handling agent should be matched by id.

Right now this fragment imports `AppHelpers` for date parsing and formatting. It types its `requestQueue` field as `NetworkSettings` and sets a `BackoffRetryPolicy` on the call log request. It builds the presence-note dialog through builder methods named `g`, `f`, `c` and `a`. I can't tell what those names mean, and they don't read as the standard `AlertDialog.Builder` API. The cancel call there takes only a listener and no label. The agent selector finds the current handler by comparing `participant.address` with each `AgentDTO.address`. The selector's fetch path calls `fetchGroupAgents` with an `AgentFetchCallback`.

The sibling screens are moving to `AppUtils`, to Volley's own `RequestQueue`, and to `DefaultRetryPolicy`. The group call log list fragment and the schedule presence fragment both do this, and they also switch to named builder methods. The agent repository now exposes `fetchGroup` with a `GroupCallback` that has `onGroupLoaded` and `onFailure`. Left alone, this fragment no longer fits any of those, so I'm bringing it into line the same way. I'm not adding shims for the old names. Keeping two naming schemes alive would only push the same cleanup onto the next person.

For the network piece, I switch the field to `RequestQueue` and the policy to `DefaultRetryPolicy`, keeping the same arguments: 2500, 3 and 2f. That matches what the list fragment uses. For the dialog, I use `setTitle`, `setPositiveButton` with the OK string, and `setNegativeButton`, then `create()`. The negative button now needs a label. I use `com.evrizo.mobile.android.tele2.R.string.button_cancel`, as the other two screens do, so all the cancel buttons read alike. The soft-input mode is still set before `show()`, so the keyboard still opens with the dialog.

On the data side, I read `participant.id` and `agent.id` instead of `address`, both when preselecting the handling agent and when building the fallback label. That label path still cuts the string at the first "@" if there is one, so a plain id without a domain passes through unchanged. I should check that `CallLogParticipant.id` really holds the same form as `AgentDTO.id`. If one carries a domain and the other doesn't, the preselection silently finds nothing. The receiver label for non-forwarded items now comes from `item.agent` instead of `answeredBy`, and forwarded items still use `forwardedTo`.

The fetch callback body stays almost the same: it shows a toast on failure, and on success sorts in place, caches into `agentsByGroup`, and shows the selector. The comparator is now created as `distributionGroup.new AgentNameComparator()`. That implies `AgentNameComparator` is an inner class of `DistributionGroup`, which I should confirm. The `false` flag is still passed, but the repository's comment says it isn't sent, so it has no effect on the request. Other call sites of the old fetch method and of `AppHelpers` probably need the same treatment.

Tests should pin down a few things. Preselection should pick the agent whose id equals the handler's id. The receiver text should come from `forwardedTo` for forwarded items and from `agent` otherwise. The note dialog should show a title, an OK button and a labelled cancel button. The time, day and duration labels should still format as before with `AppUtils`. A failed group fetch should give the toast and not crash.